The SDK helper class is called `k_2`, a name that tells a reader nothing about what it is for. It is being given a descriptive name, `SdkHelpers`. This page fragment's call site and import need to follow that rename so the project keeps compiling.

Right now `BasePageFragment` imports `com.cloud.tornetra.sdk.k_2`. In `onPagePause` it calls `k_2.B` with a "now out " builder, the screen name from `logViewConfig`, the "page_pv" tag and `true`. This happens after `AppUtils.maybeFlushLogViewConfig`. The helper class is being renamed to `SdkHelpers` across the codebase: the login callback, the heartbeat code, the audio listener, the profile view model and several others all switch their imports or fully qualified references. Once `k_2` no longer exists under that name, this file will not compile until it follows.

The fix is a pure rename. I change the import and the single call site and keep the arguments and method name `B` the same, so the page_pv log output is unchanged. A typealias or a leftover shim named `k_2` would keep the unclear name alive, so I'm not adding one. The `let` guard stays, so a null `logViewConfig` still skips logging. Other files may still reference `k_2`; I need to grep for them. The test that matters is that the build succeeds and `onPagePause` still emits the same log line.